The test helper's wait loop runs only tasks that are already due on the main looper while real time passes. Anything posted with a delay never runs, so conditions that depend on delayed callbacks time out. The wait should let the looper's clock keep up with real time.

Today `ShopRig.await` polls until a wall-clock deadline of `ms`. On each pass it calls `idle()` on the shadow main looper, checks `cond`, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages that are due at the current scheduler time, and that clock does not move with wall time. Handler posts with a delay, such as retries or polling timers, probably from the service under test, stay pending forever, and `await` returns false even though the production behaviour is correct.

I swap the call for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the thread then sleeps. The simulated clock then roughly tracks elapsed real time. It may lag somewhat, because `cond` and the task execution take time. I prefer this over `runToEndOfTasks`, which would leap far ahead and fire long timeouts early. The method needs a `java.time.Duration` import, and the Javadoc should say the clock is kept with real time. A test should show that a callback posted with a short delay is observed as true within the deadline.